The progress update task in this file no longer builds against the current LabeledProgressView: it reads the view's binding field directly and refers to a middle divider view by an older name. It should again size the middle separator to a fraction of the container width, so the labeled progress display keeps updating.

Today, case 0 of ProgressUpdateTask casts the object to LabeledProgressView, reads progressView.binding.container's width, multiplies it by f and truncates to an int. It then sets that width on binding.middleDivider's layout params and requests a layout. The view's binding is probably no longer reachable as a plain field but only through getBinding(), and the layout now names this view middleSeparator. That fits the same move elsewhere, where other holders' bindings are read through getBinding() as well. So I route both accesses through getBinding() and use middleSeparator.

The arithmetic, the cast that truncates toward zero and the requestLayout call stay as they are. Case 1 and the rest of the switch are untouched. It is still worth checking that the separator's width is the only thing this task changed on that view. A test should pin that a container width of 400 with f of 0.25 gives the separator a width of 100 px and triggers a fresh layout.